In the two- and three-image puzzle ad items, every time an item is bound, the child image view gets one more layout-change listener, and none are ever removed. As views get recycled, the listeners pile up. Each layout change then fires all of them, reloading the image several times and possibly loading stale banner URLs. Each bind should leave exactly one active listener on the view, for the current item.

Right now the bind logic in PuzzleAdProvider2 sets the layout params, captures the item's banner URL, and calls addOnLayoutChangeListener on imageView with a fresh anonymous listener. That listener asks ImageLoader to display the image again. Views get reused across items, so a recycled imageView keeps every listener from earlier binds. Old listeners still hold earlier items' URLs. A single layout pass can therefore trigger several displayImage calls, and whichever finishes last may show the wrong banner.

I want to track the listener on the view itself. I'll store it as a tag keyed by R.id.item_module_ad_2_or_3_puzzle_child_iv. On the next bind I'll read that tag, remove the old listener if it is an OnLayoutChangeListener, then add the new one and store it. Using the keyed tag avoids clashing with any plain setTag the image loader might use, though that still needs a look. The instanceof check covers a first bind, where there is no tag yet. A test should rebind one view several times and check that a layout change causes only one display call, for the latest URL.